Opening a journal from the "more periodicals" search results, or from the common home search list, hands the detail screen its data under a key string that each caller types out by hand. The key has to be defined in one place, so the detail screen always gets its journal data. There should also be a test that taps a result and sees the right title.

Right now ISearchResultMorePeriodicalAdapter and ISearchCommonHomeSearchAdapter each put the selected item into a Bundle under the literal "iSearchCommonResponseData". Then they start ISearchQiKanDetailActivity. A comment in the adapter already warns that this key must match the one the detail activity reads, and nothing enforces it. A typo in any caller would quietly give the detail screen no data. I'll move the key to a shared constant, ISearchUtil.BUNDLE_KEY, and use it in both adapters. I also need to update the comment in the home search adapter that names the literal. The detail activity's read side probably needs to use the same constant too, and I still need to look at that.

The test goes into JournalSearchTest. It finds the row showing "放射学实践" and walks up to its ll_root container, then taps it. It builds ISearchQiKanDetailActivity from the next started intent and asserts that tv_title shows "放射学实践". That proves the extra arrives under the key the detail screen expects.